When a synced note's JSON payload has a key explicitly set to null, CloudNote.fromJson stores the literal text "null" in that field, so notes show or send back the word "null" instead of an empty value. Null keys should leave the field untouched.

Right now fromJson iterates over every key of the incoming JSONObject and calls setField with String.valueOf(json.get(key)). For a JSON null, json.get returns the JSONObject.NULL sentinel, whose string form is "null", so the note gets a real four-character string where the server meant "no value". Anything downstream that checks for null or empty treats it as content, and it probably gets echoed back on the next sync.

The simplest fix is to skip keys for which json.isNull(key) is true, leaving the field at whatever the constructed CloudNote already holds. I prefer this over mapping null to an empty string, because setField may treat empty text differently from unset. The JSONException catch stays as it is. I'll update the doc comment to say non-null values only. A test should parse an object with one null key and one normal key and check that the null key's field is not "null" and the other is set as before.